Each time the API client is built, a new OkHttp disk cache is opened on the same cache directory. That leaves several caches competing for one directory, which can corrupt or lose cached responses. Every client should share one cache on that directory.

The private constructor of ApiManager sets up a logging interceptor, resolves a "cache" folder under the application's cache dir and builds a fresh Cache with SIZE_OF_CACHE on every call. If the manager is constructed more than once, for example when the singleton is reset to pick up a new base URL, each instance opens its own Cache over the same directory. OkHttp's disk cache expects a single owner per directory, so two live instances can clobber each other's journal.

I'll hold the Cache in a static field next to the static retrofit, and create it only when that field is still null. I could close the old cache on rebuild instead, but in-flight calls from the previous client may still use it, so sharing one is simpler. Construction probably happens on one thread, but that needs a look. A test should build the manager twice and check that both clients report the same Cache instance.